The TintableView interface requires non-null arguments for its tint setters and for matchesAttributes. Callers can't clear a tint by passing null, and they can't check a view that was inflated without an attribute set. The interface should accept null in these cases so widgets can be reset and queried safely.

Right now TintableView declares setTopColor, setBackgroundTint and setDrawableTint with a non-null ColorStateList, and matchesAttributes with a non-null AttributeSet. That doesn't fit how these values arrive in practice. Views constructed in code get a null AttributeSet. Clearing a tint also naturally means passing null, and the new ViewUtils.tintedDrawable already treats a null tint as "return the drawable untouched". I'm widening the parameters to nullable types instead of adding separate clear methods, because null already means "no tint" in the platform APIs.

Every implementer of TintableView has to change its override signatures to match. Each one then needs to handle null meaningfully, probably by removing the tint and refreshing the background, and matchesAttributes with null attrs should probably return a sensible default rather than throw. Those implementations still need a look. Tests should check that passing null to each setter does not crash and clears the tint, and that matchesAttributes(null) behaves predictably.